The gallery screen, like the other activities and fragments, sets up its layout binding through an unclear helper call, `d_2.d`, imported from `d.l`. The data-binding setup should go through the standard AndroidX data-binding API so it stays readable, maintainable and consistent everywhere.

Right now `GalleryActivity.onCreate` sets the window's status bar to transparent and then assigns `binding` from `d_2.d(this, R.layout.activity_gallery)`. The import from `d.l` gives no clue what the call does. It is probably the same thing that `DataBindingUtil.setContentView` does: inflate the layout, attach it as the content view and return the generated binding. Since it sits where content-view setup belongs, I am replacing it with `DataBindingUtil.setContentView(this, R.layout.activity_gallery)`. I am keeping the call in the same spot, so the window flags still come first and everything after it still has a binding to work with. I am also dropping the `d.l.d_2` import and adding the `androidx.databinding` one.

The same pattern shows up across the other activities. The fragments make matching inflate calls and reach the root view through a field `c`, which should become `getRoot()` there. If I changed only this class, the odd helper would still be in use elsewhere. Once everything is switched, I want to check whether anything still references `d_2` before removing it. A test should launch the gallery screen and confirm that its layout is set as the content view and that the view pager from `activity_gallery` is reachable through the binding.